Sharing a page from the epaper reader has no test pinning down what it sends. A shared page should go out as an image of that page, with text that names the edition and carries the edition's link for that date, so anyone who receives it can open the same issue. A test for this has to pass however the tests happen to be ordered.

In the reader, the share menu action probably renders the page to a file and hands it to a chooser through the app's FileProvider. That likely happens off the main thread, so the test has to wait. I'll open an edition and select action_share through a RoboMenuItem. Then I'll run until a chooser intent turns up among the started activities and unwrap its EXTRA_INTENT. The test should check several things. EXTRA_TEXT contains "City Edition" and the edition's shareInfo shareUrl. That URL ends with /epaper/101/ followed by the reader's date. The type is image/png. The EXTRA_STREAM uri has the authority packageName plus ".fileprovider". The file it names under cacheDir/images is not empty.

The test Application already clears the SDK singletons that Robolectric carries from one test to the next. FileProvider keeps its own static cache, sCache, which maps each authority to the roots it read from an app's folders. Each test's app gets folders of its own, so a cached entry would resolve files against the previous test's folders, and the share would break or point at the wrong place once another test has used the provider. FileProvider offers no public way to reset that cache. So in StartedDBApplication I'll clear sCache by reflection, holding its lock while I do, next to the other resets, and I'll mention it in that class's comment.